The reading-plans screen uses its own private copies of small helper classes: a buy and a cancel handler for the plan-limit alert, a continue and a cancel handler for the upgrade dialog, a menu-button handler and a toast runnable. Other screens carry their own near-identical copies under different names. Each copy has to be kept in step by hand, and they can drift apart. I want this screen to use the same shared helpers as the rest of the app, with no change in behaviour. It must also keep passing the plan's identifier when it opens a plan's days.

Today the plans activity wires each interaction to a class made just for it. PlanMenuListener drives the three-dots ImageButton menu, and MessageRunnable shows the font-size toasts from the increase, decrease and reset branches. When a plan has no days, the limit alert gets BuyPlanListener and CancelPlanListener on its comprar and cancelar buttons. The upgrade dialog built near the end of the class gets ContinuePurchasePlanListener and CancelPurchasePlanListener. The book-list, verse and plan-verse activities each have a parallel set: BookMenuListener, ShowToastRunnable, BuyLimitListener, CancelProListener and so on. The app therefore carries several classes per concept that differ mostly in name.

Those activities are moving to one shared set: MenuButtonListener, ToastRunnable, ProPurchaseListener and ProCancelListener. This activity should follow. Both positive buttons, comprar in the limit alert and continuar in the upgrade dialog, go to ProPurchaseListener. Both negative buttons go to ProCancelListener. The constructor arguments stay as they are: the activity for the dialog handlers, the activity plus message for the toast, and the map list, key array, id array and button for the menu. The shared classes probably keep compatible signatures, but I still need to check that against their definitions.

I am merging rather than keeping a thin plan-specific subclass of each shared class, because the shared classes are what the sibling screens now use. A subclass would bring back the per-screen copies this work is meant to remove. The risk is behaviour the old classes had and the shared ones lack. For example, the cancel handler of the limit alert might have only dismissed, while the upgrade dialog's cancel might have done more. I will compare the bodies of the four old plan listeners with ProPurchaseListener and ProCancelListener before deleting them. If one did something extra, that needs a decision rather than silent loss. The same applies to MessageRunnable against ToastRunnable, including the toast duration. The comment saying the runnable executes at once because we are already on the UI thread should stay true.

One data access also changes. The row-click handler puts the plan's key into the bundle under Constants.KEY_PLAN_KEY before starting DiasPlanActivity. The plan model probably now exposes that value as id, so the read becomes plan.id. Only the source field should change: the bundle key, the title extra and the plan.days.size() > 0 guard stay as they are. DiasPlanActivity presumably still reads KEY_PLAN_KEY and looks the plan up by that value. I need to confirm that the new field holds the same identifier the old one did, not a display string.

Beyond this file, the old plan-specific classes can only be deleted once nothing else references them. The imports here shrink to the shared ones, and the remaining plan-related screens probably need the same sweep. The book-list and verse activities are already being updated in the same way. Any leftover import of a removed class would break the build, so a project-wide search is part of the job.

Testing should cover each interaction. Tapping the dots button opens the same menu. Each font action shows the matching string (fuenteaumentada, tamanhomaximo, fuentedisminuida, tamanhominimo, fuentereiniciada) and rebuilds the PlanListAdapter where it did before. Tapping a plan with days opens DiasPlanActivity with the expected identifier and title in the extras. Tapping one without days shows the limit alert, whose two buttons behave as before. The upgrade dialog's continuar and cancelar should match the other screens.